The Messenger class decides which sync dialog to show by switching on bare integers: 10 to 18 for the error kinds, 400 as the server-error threshold, and 2, 3, 4, 6 and 19 for the message types. The sync listener interface already defines named codes for these cases, so the two sides can drift apart without anyone noticing, and a reader cannot tell what each branch handles. Messenger should use the listener's shared codes. Every dialog, string and button choice must stay exactly as it is today.

Today Messenger has two switches. The error switch maps raw codes to dialogs: 11 shows eUnresolvedHost with 2, 2; 12 shows eUpdateException with 0, 0; 13 shows eConnectionProblem with 2, 1; 14, 15, 16 and 18 show internet, file, timeout and forbidden texts with 0, 0; 10 shows eNotTrustedCert. Any other code goes to the default branch. If it is greater than 400, it is formatted into bad_server_answer. Otherwise the generic internet failure text is shown. The message-type switch handles 2, 4, 6, 3 and 19: stop dialog, successful sync, auto-cancel, show error, and old site data.

The problem is that these numbers only mean something because the sync side sends the same values. SyncListner already has named codes for the same situations. If one of those values ever changes, Messenger keeps matching the old number and quietly shows the wrong dialog, or falls through to the default. The fix is to refer to SyncListner's constants directly and import SyncListner into this file. The mapping is UNRESOLVED_HOST_ERR, UPDATE_EXCEPTION_ERR, CONNECTION_ERR, INTERNET_ERR, FILE_ERR, CONNECTION_TIME_OUT_ERR, FORBIDDEN_ERROR and NOT_TRUSTED_CERTIFICATE_ERR for the errors. SERVER_ERRORS is the threshold. STOP_DIALOG, SYNC_SUCCSESFUL, SYNC_AUTO_CANCEL, SHOW_ERROR_MESSAGE and OLD_SITE_DATA are the message types.

I could instead add a separate set of constants local to Messenger, or an enum. A local copy only moves the duplication. An enum would force changes on the sending side, and no other code file is meant to change here. Referencing the listener's existing constants keeps one source of truth. The odd spellings of some names, such as SyncListner and SYNC_SUCCSESFUL, stay as they are, because renaming them belongs to another change.

There are constraints to watch. Switch case labels must be compile-time constants, so each of these fields has to be a static final int with a constant initializer. If any is not, the build fails right away, which is at least loud. More subtly, this is meant to be a pure rename. I still need to check that each constant's value in SyncListner equals the number it replaces, especially that SERVER_ERRORS is exactly 400 so the strict greater-than boundary stays put. If two constants share a value, the switch won't compile because of duplicate labels. That check is useful but does not prove the mapping is right.

The comments in the file still speak in numbers. One says codes 10, 11 and 13 add a No button. Another says 404 is shown by number while 17 or 400 get the generic text. Those statements stay true only if the values match. I'll keep them for now, because they document the observable behaviour, and revisit them if the constants' values ever diverge. The rest of each branch stays untouched: the updateScreen calls, the cast to Activity, the dynamic DAO lookup on success, and the sendMessage arguments.

A test should drive both switches with the SyncListner constants and assert which title, message resource and button arguments reach sendMessage. For example, CONNECTION_ERR should produce eConnectionProblem with 2, 1. It should also pin the default boundary: SERVER_ERRORS itself gives the generic internet text, and SERVER_ERRORS plus one gives the formatted bad_server_answer. A code with no case, such as 17 if it stays unused, should still hit the generic branch. Each message type should route to the same handling it gets today.